The Chi_2 area unit's conversions call single-letter methods, w and x, on Apfloat values. Nobody can tell what arithmetic they do, so nobody can check the conversion factor. The factor should be written with readable multiply and divide operations, with each conversion returning the same values.

Both Chi_2 conversions rely on w and x, whose meaning is unclear, and they probably don't match the Apfloat API the project builds against. Where each call sits tells me what it must do. toBase scales value up by the squared chi factor, so w is multiply. fromBase has to undo that on base, and the factor's denominator is INCHES_TO_METRES times THREE, so x is divide. I keep the same grouping: multiplier times ONE, divided by INCHES_TO_METRES times THREE, then MathFunctions.square. INCHES_TO_METRES stays the only limited-precision constant, and each direction reverses the other within precision. Regrouping or simplifying would change rounding.

Chi, Cheok, Cong and ChoArea need the same renaming. Cong and ChoArea also call squareWithPrecision, which becomes a two-argument square. I still need to check that MathFunctions offers both square forms. A test should convert a value through toBase and then fromBase and get it back within precision. It should also check that Chi_2's factor equals the square of Chi's factor.